The takeout screen's two broadcast receivers live in separately declared classes named TakeoutActivity$RefreshPrice and TakeoutActivity$PaymentSuccess. The `$` form is unclear, and the code that uses these names is awkward to read and maintain. The order screen has the same issue with its payment receiver. Both screens should keep their current behaviour: clearing the cart after a successful payment, refreshing prices when asked, and opening the payment-success screen. The receivers should be ordinary classes that belong to their activity and are referred to by normal names, so the code is clear and builds the usual way.

Right now TakeoutActivity holds its receivers as fields typed TakeoutActivity$RefreshPrice and TakeoutActivity$PaymentSuccess. In onCreate it builds each with `this` and registers them through registerAppReceiver for "success_action" and "refresh_price_action". TakeoutRefreshPriceThread also takes a TakeoutActivity$RefreshPrice. The types live outside the activity and reach its state, such as totalCount, goodsCounts, the goods lists and adapters, through an activity field. That pattern belongs to a member class, so I want the receivers to be real nested classes of the activity.

I'll declare RefreshPrice and PaymentSuccess as public inner classes of TakeoutActivity, each extending BroadcastReceiver. I'll keep the explicit `final TakeoutActivity activity` field and the constructor that takes the activity. An inner class could use the outer instance directly, but keeping the field leaves the bodies and TakeoutRefreshPriceThread's use of the receiver unchanged. TakeoutRefreshPriceThread is a separate class, so it will name the type as TakeoutActivity.RefreshPrice. Because these are inner classes, `new PaymentSuccess(this)` in onCreate is constructed from an instance context and compiles.

The logic moves over unchanged. RefreshPrice checks for "refresh_price_action" and starts a TakeoutRefreshPriceThread with itself. PaymentSuccess checks for "success_action" and then:
- zeroes totalCount, couponCount, discountCount and totalPrice
- clears goodsCounts
- resets countButton and priceButton, the price shown as the "\uFFE5" sign plus the total
- sets every item count above zero back to zero in firstGoodsList and secondGoodsList
- calls notifyDataSetChanged on whichever adapters are non-null

OrderActivity gets the same treatment: a nested PaymentSuccess that opens OrderPaymentSuccessActivity with order_sn and address, plus the BroadcastReceiver and Intent imports. TakeoutActivity probably needs those imports too, and Context; that still needs a check. The old standalone `$`-named classes should probably be deleted so there are no duplicates, and any other references to them need a search.

A test should confirm both screens still respond to their broadcasts:
- Sending "success_action" to the takeout screen zeroes the counters, shows 0 on the count button and the zero price on the price button, and resets item counts in both lists.
- "refresh_price_action" starts the refresh thread.
- Neither receiver acts on other actions.
- On the order screen, "payment_success_action" launches OrderPaymentSuccessActivity with order_sn and address as extras.